Several methods in the repository layer have parameter names that don't match what they actually carry. calculateModelPricing calls its strings cityId and modelId but then hands them to the API in the opposite order. getPaymentMethods calls its string userId, though callers pass a city name. getRidePlans uses cityId, service_id and full. endRide, cancelRide, updateWalletTransaction and getCancellationCharge also have misleading names. This makes argument-order mistakes easy and reviews confusing. Rename these parameters, and fix the related doc text, so each name says what the value is. Behaviour must not change.

Right now the repository methods are thin pass-throughs to apiCallInterface. The trouble is that several parameter names describe something other than the value they hold. calculateModelPricing(long, long, String cityId, String modelId) forwards the strings to the API as modelId, cityId. So the repository's order is city-then-model and the API's order is model-then-city, and the names call both values ids. getPaymentMethods names its second string userId. getRidePlans takes cityId, service_id and full. endRide calls its request ride_id. cancelRide calls its SmartCancelRideRequest confirmSubscription, probably a copy of the method below it. updateWalletTransaction calls its request debitWalletMoneyRequest, and getCancellationCharge takes a reserveId.

The cause is naming drift. The methods were probably copied from neighbours and then pointed at new endpoints, but the names were never updated. Nothing breaks at runtime, since Java only cares about position and type. But reversed or mislabelled names are how callers end up swapping two Strings without the compiler noticing. MainViewModel shows the same drift. Its calculateModelPricing calls the two longs modelId and promoCodeId even though the repository's own doc says they are start and end times. Its getPaymentMethods parameter is called getPaymentMethodsRequest although it is a plain String.

The fix I want is a pure rename. For pricing, the strings become cityName and modelName, still forwarded to the API as modelName, cityName. The existing doc on that method only talks about the two long times, so it stays accurate. The payment-methods string becomes cityName. The ride-plans strings become cityName, modelName, parkingId, and the doc saying all three are forwarded in the same order still holds. endRide and cancelRide get endRideRequest and cancelRideRequest, and the wallet update gets updateWalletTransactionStatusRequest. The cancellation-charge id becomes orderId, along with the one-line doc that mentions it. One could instead reorder the repository's pricing parameters to match the API and remove the reversal. But that changes a public signature whose two Strings have the same type, and any caller I miss would silently swap city and model. Renaming makes the reversal visible without moving any argument.

In MainViewModel, calculateModelPricing gets startTimeMillis, endTimeMillis, modelName, cityName. It keeps passing cityName before modelName into the repository, and its doc comment should describe that city/model order instead of bookingType/bikeDetailsId. reserveSmartBike's id becomes registrationNumber. getNearbyVehicles' two longs become fromDate and toDate, with the doc changed to mention a date range. getPaymentMethods takes cityName. In ApiCallInterface, the body parameter names on applyPromoCode, doPayment, doPaymentPhonePe, doPaymentUPI, swapCycle and requestAccessAndStartRide get cleaned up the same way. @Body names don't affect what Retrofit sends, so this is cosmetic there. The new names for getRidePlans and getNearbyVehicles are inferred from what callers pass, so I still need to check them against the endpoint definitions before committing to them.

Edge cases are few because no value, type or order changes. The unused authorization or auth arguments stay where they are, so no caller's arity changes. I need to double-check that every call site compiles without edits. That should hold, since only names change, but a stray keyword-style comment or a Javadoc @param tag referring to an old name would go stale.

For tests, the useful thing to pin down is forwarding order rather than names. With a mocked ApiCallInterface, calling repository.calculateModelPricing(start, end, "city", "model") should reach the API as (start, end, "model", "city"). getRidePlans should pass its three strings through in order, and getPaymentMethods should forward only the city string. A matching test at the view-model level would catch any later attempt to "tidy" the reversal on one side only.